The main tab screen and the product detail screen should colour the status bar with the theme's header colour, so the top of the window matches the theme. Pressing back on the main screen, with no page left to go back to, should simply close the app.

In Theme1MainTabbarActivity, the final back press calls AppUtils.confirmExit, which probably asks before leaving, and onCreate calls AppUtils.initSession. Theme1ProductDetailActivity calls AppUtils.configureActivity. None of these colour the status bar from the theme, and the exit path does more than just close. I'm adding two small helpers to AppUtils and pointing both activities at them. setupWindow reads themeConfig() and sets the window's status bar colour from getHeaderColor() using Color.parseColor. handleExit just calls finish() on the activity.

Taking an Activity rather than a Context gives direct access to getWindow() and finish(). setupWindow does nothing when there is no theme or the header colour is empty, so the default status bar stays. Two things still need a look: whether confirmExit, initSession and configureActivity have other callers before I drop these calls, and whether the minimum API level supports setStatusBarColor. Tests should check that a theme with a header colour sets the status bar, that a null theme or empty colour leaves it alone, and that the last back press finishes the activity.